Each time the home screen opens, it registers a new listener for the "failed to start" and Samsung-firmware-bug broadcasts, and it never removes it. After the activity is finished and relaunched, old listeners pile up and keep reacting for screens that are already gone. Only the currently open home screen should receive these broadcasts.

Today, during view setup, HomeFragment calls p().registerReceiver(new FailureReceiver(this), filter) for the FAILED_TO_START and SAMFIRM_BUG actions. The receiver is created inline and no reference is kept, so it can never be unregistered. Every fragment instance therefore leaves a live receiver behind. That receiver holds the old fragment, so a failure broadcast probably reaches stale fragments and their views, and the count grows with each relaunch.

The fix is to keep the receiver in a failureReceiver field and unregister it in the teardown override E(), alongside the existing adController cleanup. I pair the unregister with the lifecycle method that already destroys the ads rather than adding a separate hook. I still need to check that E() runs exactly once per registration, because unregistering a receiver that was never registered throws. The test should finish the activity, relaunch it, and assert that exactly one receiver is registered for FAILED_TO_START.